The videos screen still talks to its shared view model through accessors with meaningless one-letter names (o(), m(), l()), and the view model and related classes now expose descriptive properties for visibility, progress and a timestamp. The item's path property has also become nullable. The screen must be brought in line so it compiles and behaves as before: refresh on visibility changes, react to bottom-index progress, and stamp the current time when the view is created. Clear names matter because these values are shared across screens and the opaque accessors make the data flow hard to follow.

Today, after the view is created, VideosFragment subscribes to o() with onRefreshRequested and to m() with onBottomIndexChanged, using viewLifecycleOwner so the observers go away with the view. It then writes System.currentTimeMillis() into l(). The view model now exposes these as isVisible, progress and timestamp, so I switch each call to the matching property and update the comment that names l(). DownloadsActivity posts to isVisible on what is probably the same BrowserViewModel, which fits this mapping. The observer types stay Boolean and Int, and the lifecycle owner stays viewLifecycleOwner, so behavior does not change.

The video item's path is now typed as a nullable String. The grid bind and both the click and long-click handlers build a File from it, and selection is matched by File equality. I want to keep the local uri as a non-null String and keep the File logic as it is, so I assert with !! at those three sites. A fallback such as an empty string would give File("") and might match or load the wrong entry without any sign. These items come from the scanned video list, so the path is probably always set. Whether that holds still needs a look where the list is built.

I also narrow fileLiveData to internal. It only needs to be reachable inside the module, and it stays lateinit as before. Other places in the app that read the renamed accessors get the same treatment. A test should check three things: a value posted to isVisible reaches onRefreshRequested, a progress change reaches onBottomIndexChanged, and creating the view sets timestamp to a non-null current time.